The store repository no longer lines up with how the rest of the code uses it: the stores use case asks for stores through accessor calls, and the module and new store-locator tests need to build the repository. Store loading, area/city filtering and caching should work and be testable end to end.

Right now StoreRepositoryImpl is internal and satisfies StoreRepository by overriding two public vars, stores and filter. GetStoresUseCase already calls storeRepository.getStores() when deciding whether to reload. So the contract is probably moving to explicit getStores/setStores and getFilter/setFilter functions, and the implementation has to follow. I keep stores and filter as private backing vars with the same defaults, an empty list and a fresh StoresFilter(), and expose them only through those overrides. Callers then go through the repository rather than holding a mutable property. I also drop internal so a public provider such as StoreModule.provideStoreRepository can presumably hand the type out. The StoreRepository interface itself still needs a look to confirm it matches.

A test should pin down several things. A first load returns the stores in server order with weekday and weekend hours, and shows "unknown" when no hours are given. Filtering by area, then by area plus city, and then clearing with nulls gives the right subsets. The cached list is served without a second request. A server error is passed on as ResultError with its message, and findStoresBy("") then comes back empty.